When a SOAP response can't be parsed, the SOAP transport still reports the failure through the old error-manager calls and logs the response dump the old way. It should raise the failure as a proper language error, with the technical detail kept, so scripts can handle it consistently. The debug dump should go through the current tracing call.

Right now, when parsing the SOAP reply throws XmlPullParserException, SoapTransport calls WDErreurManager.signalErrorDetail with the exception message first and the "#ERREUR_EXEC_REQUETE_SOAP" text second. The error manager is being reworked around raiseError, and the two-argument raiseError takes the user message first and the system detail second. So I need to swap the argument order, not just rename the call. Otherwise the technical parser text shows up as the main message. Other callers such as SoapCall and VariableBinding are moving the same way, so this keeps everything uniform.

raiseError throws a WDException, which is fatal for the caller. The finally block still runs, so the dump is still logged when "log.soap" under the DEBUG section is on. That logging moves from AndroidVersion.logDebug to AndroidVersion.trace, and I still need to confirm trace exists with that signature. The IOException branch probably needs a look too. A test should feed malformed XML and check that a WDException comes out with the SOAP message as its message and the parser text as its system detail.